Parts of the photo detail screen are harder to read than they should be. When a cover is set for a location or a personal album, the code copies the Realm field into a local alias and then names the transaction's own parameter `realm`. That hides which instance is actually used. The personal album query is also still named as if it were a location query. Small throwaway temporaries clutter the delete paths, and the album dialog uses the same alias. I want this tidied so it reads plainly, with no change in behaviour: the same writes, toasts and album lists as today.

In the cover-setting branch, both the "location" and "personal_album" paths do `Realm r = realm;` and then call `r.executeTransaction(realm -> { ... })`. Inside the lambda, the parameter named `realm` shadows the field, yet the body ignores it and queries through the outer alias `r`. The code works, but anyone reading it has to stop and work out which Realm the queries and writes go through. In the personal album path the query variable is called `locationInfoRealmQuery` even though it queries `PersonalAlbum` by `albumName`, which looks like a copy-paste leftover.

I'll call `executeTransaction` straight on the field and name the lambda parameter `r`, so the body uses the Realm the transaction hands in. That is the instance `executeTransaction` was called on, so the queries still target the same Realm. The other option is to keep the alias and only rename the lambda parameter, but then the body would still reach past the parameter to an outer local, and that is the confusing part I want gone. In the personal album branch I'll rename the query to `albumQuery`. The `first == null` early return stays, so when nothing matches, nothing is written and no toast appears, just as the comment above the branch says.

The other spots are inline cleanups. In the delete path, `boolean delete = file.delete()` only feeds the next `if`, so I can test `file.delete()` directly. The "删除成功" and "删除失败" toasts still depend on the same result, and `file.delete()` is still called exactly once. Where the directory JSON is written back, the `format` temporary goes away and `new Gson().toJson(directory)` is passed straight to `realmSet$personalDirectory`. In `showAlbumDialog` the `Realm r = realm` alias is dropped and both branches call `realm.where(PersonalAlbum.class)`. The sort by `createTime` descending stays, and so does the `notEqualTo` filter on the current album name inside a personal album.

None of this needs a change elsewhere in this file. The related edits elsewhere are of the same kind: a static accessor is replaced by direct field access, comments are corrected, and a redundant cast is dropped in two places. I need to be careful that no moved statement changes order or drops out. In particular, the toast calls stay inside the transaction where they are now.

Tests should pin down the behaviour as it stands. Setting a cover in a location category updates the first matching `LocationInfo`, and in a personal album it updates the first matching `PersonalAlbum`. With no match, nothing is written and no toast is shown. Deleting an existing file shows the success or failure toast according to the result of the delete. Removing an album from a photo's directory writes back the list without that album. The album dialog lists personal albums newest first and leaves out the current album when opened from inside one.